Each screen test digs its view binding out of the activity with the same long cast chain through the content view's first child tag. Several also copy the same main-looper polling loop and the same list measure-and-layout code. That work should live in one shared place, so the screen tests stay short and cannot drift apart.

In DreamNumberActivityTest, open() builds the activity and then takes the binding by casting the content view to ViewGroup, reading child 0 and casting its tag to ActivityDreamNumberBinding. The same expression appears in the favourite-number, search-history, draw-history-details and main activity tests. Some of those also have their own await loop, which idles the main looper every 20 ms for up to 250 tries, and their own code that measures the RecyclerView at 720 px wide and lays it out. I'm putting these in a package-private Screens class next to the tests. It gets a generic binding(Activity) that does an unchecked cast, so each caller's field type picks T and no cast shows at the call site. It also gets await(BooleanSupplier) and layout(RecyclerView, height).

In this file the only change is that open() assigns Screens.binding(activity) and the ViewGroup import goes. A wrong binding type would still fail, with a ClassCastException at the assignment, just as before. The tests should keep passing unchanged, which shows the helper returns the same binding.